MainActivity relies on helper classes whose names say nothing about what they do: its base class, the bar-style objects built in onCreate, the dark-mode detector, the scrim colours, the per-API-level setup helpers, the view-model producers and the content layout params all carry short letter-and-number names with single-letter methods. Anyone reading or changing the edge-to-edge setup or the activity's base behaviour has to dig through those classes to follow it. These pieces should carry descriptive names for their roles, with the activity's behaviour on every Android version exactly as it is now.

Right now MainActivity extends l_2 and builds its view model through a ViewModelLazy fed by three k_2 instances, each given this plus an index of 5, 4 or 6. In onCreate it constructs two E_2 objects, one with zeros and one with m_2.a and m_2.b, both handed D_2.f. It asks D_2.f whether the resources are in dark mode, picks one of q_2, p_2, o_2 or n_2 depending on whether SDK_INT is at least 30, 29, 28 or lower, calls b on it with both styles, the window, the decor view and two dark-mode flags, then calls a on the window. Finally setContentView gets the composed view along with d_2.a. The behaviour is fine; what's broken is the readability, since none of those names hint at their role.

From how they are used, the roles are clear enough. l_2 is the component activity base. E_2 is a system bar style taking a light colour, a dark colour and a dark-mode detector, and D_2.f is the shared detector instance. m_2.a and m_2.b are the default light and dark scrim colours. n_2 through q_2 are the edge-to-edge implementations for API 26, 28, 29 and 30, where b sets the bars up and a adjusts the display cutout mode. k_2 produces the view-model store, factory and extras, and d_2.a is the default layout params for activity content. I'll give each of them a name that reflects this, under androidx.activity and androidx.activity.compose, which is where these concepts belong.

I'm sticking to pure renames rather than swapping in different helpers or rewriting the edge-to-edge logic inline. Inlining would fold the SDK branching into the activity and make the behaviour harder to check against what exists now, while renaming preserves every constructor argument, every index and the order of calls. The variable keeps the name statusBarStyle and its type becomes the API 26 class, which means the API 28, 29 and 30 classes still need to extend it, as they probably already do. The detector's method f keeps its name, since I'm only renaming what I need to make this file readable.

There are a few things to be careful about. The ViewModelProducer indices 5, 4 and 6 have to stay in the same positions, because swapping them would mix up the store, the factory and the extras. The SDK thresholds remain at 30, 29 and 28 with API 26 as the fallback. The dark-mode flag is still computed twice from the same detector and resources, so both arguments to setUp stay identical. w_2.a and a_2.H are left as they are, and their names remain unclear to me. Whether they deserve the same treatment needs a look, but that's a separate job.

This file can't change alone. The renamed classes, along with their methods b and a, the fields m_2.a and m_2.b, D_2.f's static instance and d_2.a, all have to be renamed where they're declared. Every other caller in the project that refers to the old names needs updating as well, or the build will fail. I'll also group the new androidx.activity imports with the other androidx imports.

Since behaviour should not change, a test ought to confirm that the activity still starts and lays out edge to edge on API levels spanning each branch (below 28, 28, 29 and 30 or above), that the bar colours match the transparent and scrim styles in both light and dark mode, that the cutout mode is still adjusted, and that the session view model is resolved the same way across a configuration change.